ListenerRouter no longer builds against the rest of the app. It implements several interfaces and calls helpers whose names are unclear and that no longer resolve. It also expects older signatures from the watch-video dialog, the ad adapter, the GIF picker, the task-config dialog and the media picker. The listener roles it actually serves today should compile against the current classes and behave as before: the image-unlock and discount flows, ad config delivery, IME content commits, GIF selection and media results. Callbacks that nothing routes through it any more should be dropped.

Right now ListenerRouter is one class that switches on `kind` and implements a long list of listener interfaces for `target`. Several of those interfaces have unclear names: `g`, `m5.b_2.a_2`, `l5.m_2.a_2` and `y7.a_2.a_3`. The overrides behind them are `apply` (log-event SQL cleanup and cursor grouping), `execute` (a widget upload loop over `k5.l_2`) and `h` (analytics-connector listener registration). None of these types resolve in the project any more. The class also calls APIs that have since changed. `WatchVideoDialog` no longer offers `setMessage`, `setMode` or `setOnWatchListener`. The GP ad adapter has no `setAdConfig`. `onCommitContent` depends on opaque `j_2`, `n0.c_2` and `c0_2` wrappers.

The fix is to cut the router down to the roles that still have callers, and to bind each one to the real type. I drop the four opaque interfaces together with `apply`, `execute` and `h`, because they belong to code that no longer routes through this class. I could keep them by adding local stub interfaces, but that would keep dead SQL and analytics wiring alive with nothing calling it. The media-picker role changes from `MediaPickerDialog.OnPickedListener` to `EventBus.Listener`. The failure callback becomes `onEvent(item, error: (() -> Unit)?)`. `ResultCallback` now comes from `app.mediapicker`, and `DialogState` is taken as an alias of `app.widget.picker.AnalyticsEvent`. Why that alias fits the discount path is unclear to me, so I should check that the discount-dialog code still reads the state it expects.

For `onCommitContent` I switch to the real androidx types: `InputContentInfoCompat` with `requestPermission()`, `unwrap()`, `contentUri`, `description` and `linkUri`, then `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The flow stays the same. On API 25 and later, flag 1 requests permission and returns false if that throws. It then copies the caller's bundle rather than changing it, and stores the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a clip with source 2, sets the link URI and extras, and returns true only when the receive call returns null. The two SDK branches around the builder now build the same thing. I leave that branch in place to keep the change small.

Smaller call sites follow the current APIs. Kind 0 uses `fragment.requireContext()`, which throws if the fragment is detached, where before a nullable context was passed. That is worth keeping in mind, since the callback may fire late. The dialog gets `setContentText`, `setWatchedCount(0)` and `setOnWatchClickListener`. The ad config goes to `dispatch(manager.context, body)`. `GifItem` is built through the view as `view.GifItem()`, and the adapter call becomes `addItems`. The task-config picker is reached through `wheelDatePicker`, and it is still dismissed only after the bundle event is sent. `onPhotosSelected` becomes `onResultsLoaded(ArrayList<Any?>?)`.

Other files have to match. `QuabeNoFragment.showItems` now accepts `ArrayList<*>?` and casts to `Collection<MediaItem?>` internally, so the unchecked cast on my side lines up with it. Because that cast is unchecked, a list holding something other than `MediaItem` would pass it and fail only when an element is used as a `MediaItem`. Null or empty input still takes the fragment's empty-view path. Before I finish, I also need to look at every place that builds a ListenerRouter and check that no caller still depends on one of the dropped roles.

Tests should check the following. Kind 0 `onEvent` configures and shows the watch-video dialog. `onCommitContent` returns false when the permission request throws. With flag 1 it passes a copied bundle that carries the content info. It returns true exactly when `performReceiveContent` yields null. `onResultsLoaded` forwards its list unchanged to `showItems`.